Coroutine bodies such as CollectFlowContinuation2.invokeSuspend compare results against a project-local CoroutineState2.COROUTINE_SUSPENDED marker and not the standard library's suspension marker. Suspension should be recognised through the real Kotlin marker, so suspending calls are detected correctly and the duplicate state type can go.

Right now invokeSuspend in CollectFlowContinuation2 stores CoroutineState2.COROUTINE_SUSPENDED in `suspended` and, per variant, probably compares the result of a suspending call against it. That check only holds if callees return that very object. Any callee going through the standard coroutine machinery returns the kotlin.coroutines.intrinsics marker. In that case the comparison could fail, and a suspension might be treated as a finished value. The project-local type is also a redundant copy of something the library already provides.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly, with no wrapper or alias. It is the value the runtime itself checks, so identity comparison stays correct. The same swap is needed in every file that references CoroutineState2, Kotlin and Java alike. Java files use CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that a callee that suspends makes invokeSuspend return the library marker unchanged.